Sleep data bucketing into 5-minute slots drops the last slot. Records whose rounded time equals the final slot's time are never stored, so every night's chart loses its final five minutes of data. The slot arrays should cover the first through last rounded times inclusive.

The code rounds the first and last record times down to 5-minute boundaries, giving startTimeSlot and endTimeSlot. It then sets timeSlot to the number of whole 5-minute intervals between them. That counts gaps, not slots: 22:00 to 22:15 is three gaps but four slots. Each record's slotIndex is computed from its rounded timeStamp, and anything with slotIndex >= timeSlot is skipped. A record rounded to endTimeSlot has exactly that index, so the final slot is always dropped. The existing comment even admits this.

The fix is to add one to timeSlot so that it counts inclusively. The arrays, starting with timeIndices, are sized from timeSlot, so they grow to match, and the bounds check can stay as it is. I prefer this to relaxing the check to > timeSlot, because that would write past the arrays. When all records fall in one slot, the result becomes 1 instead of 0, which also avoids zero-length arrays.

A test should feed records from 22:03 to 22:17 and assert four slots, with the 22:17 record stored at index 3.